Tapping a phone link inside the in-app web pages places the call straight away, with no chance for the user to confirm. Tapping a mail link does not open a mail app ready to write to that address. Phone links should open the dialer with the number filled in, and mail links should start a new mail to the linked address.

In FragmentWebView, the WebViewClient checks the scheme of each URL, ignoring case, and starts an intent for non-HTTP schemes. A tel: URL becomes Intent.ACTION_CALL, which places the call immediately and needs the call permission. A later branch, probably the mailto: one, builds ACTION_SEND with the URL as data. ACTION_SEND expects its content in extras, not in a data URI, so mail apps are not matched by the mailto: address. The fix is to keep the URI and change only the actions: ACTION_DIAL, so the user places the call from the dialer, and ACTION_SENDTO, which is the action mail apps register for mailto: data.

FragmentNewsDetails has the same ACTION_SEND mail branch, so it gets the same fix. The SMS branch can stay as it is. Tests should drive shouldOverrideUrlLoading with a tel: URL and a mailto: URL on the web view screen, and with a mailto: URL on the news details page. They should check both the started intent's action and its data string.